The OperatorType enum for the network model does not build. It refers to protobuf's nested descriptor and enum-map types by names with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not accept those names in imports or type references. As a result, the entity package cannot be compiled against the protobuf library.

The enum should compile cleanly against protobuf and behave exactly as before:
- it returns the same descriptor from the Network model,
- it maps values the same way,
- it rejects descriptors that belong to a different enum.

Today the operator-type enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in several places: the internalValueMap field, getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor. The dollar form is how a nested class is named at the binary level, not how Java source names it. The compiler looks for a top-level type literally called Descriptors$EnumDescriptor in com.google.protobuf, finds none, and stops. The fix is to write these as member types of their enclosing classes.

I will import the outer classes Descriptors and Internal. Then I refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, including in the two casts. There are two other options:
- Import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor.
- Fully qualify every use, as the new Device and Gps enums do.

Importing the outer class keeps the edits to the type names only, and it matches what I am doing to the sibling ConnectionType enum. The first two old imports both become imports of Descriptors. Importing the same type twice is legal in Java, so it does no harm, but it is redundant and could be tidied later. The enum's own name, YCModel$Network$OperatorType, is a valid identifier, so I leave it alone. I also leave EnumLiteMap raw rather than adding a type argument, because that would widen the change.

Nothing about behaviour should move:
- getDescriptor still takes enum type index 1 of YCModel$Network's descriptor, per its comment that this is the second enum declared inside Network. ConnectionType takes index 0.
- valueOf still throws IllegalArgumentException when the descriptor's type is not this enum's descriptor.
- valueOf still indexes VALUES by the descriptor's index.
- getValueDescriptor still looks up by this.index.

Tests should first confirm that the enum compiles. They should then check that:
- getDescriptor is the enum at position 1 in Network.
- getValueDescriptor for each constant passes through valueOf(descriptor) and comes back as the same constant.
- A value descriptor taken from ConnectionType makes valueOf throw the "EnumValueDescriptor is not for this type." error.